The withdraw screen is out of step with the shared pieces the rest of the app now uses. It still shows its loading state through its own dialog, calls presenter methods under names the withdraw contract does not use, and formats counts, limits, fees and net amounts through older text-formatting calls that no longer match the shared formatter. I want it moved onto the same loading helper, presenter contract and amount formatting as the other screens. The goal is that it builds again and shows progress and money values the same way as the rest of the app.

Today WithdrawActivity does four things through its own path. initEvent asks the presenter for withdraw info and tips through loadWithdrawInfo and loadWithdrawTips. showLoading toggles a loadingDialog field. The submit branch calls applyWithdraw(usb, withdrawType). All display values go through TextFormatter in a mixed style: formatCount for remaining free times, toDouble for parsing, formatDecimal for turning a double into a two-decimal string, formatAmount on strings, and multiply and subtract for the arithmetic.

The need comes from the wider move that other screens are part of. Activities and fragments are dropping their own loading dialogs in favour of the activity's fragmentHelper or loadingHelper and their showProgress and dismissProgress. The fragments reach it by casting getActivity() to BaseAppActivity or through their activity field. WithdrawActivity already extends BaseAppActivity, so it can use fragmentHelper directly with no cast. I keep the message "数据加载中....." and the false cancel flag it passes today. The presenter side of the withdraw contract uses loadWithdraw, loadWithdrawDialog and withdrawCallBack, so the three call sites switch to those names with the same arguments. I still need to check that the presenter's behaviour behind those names matches what the old calls did.

For formatting, another screen's comment already points at TextFormatter.formatAmount as the single money formatter. So I use that one entry point rather than keeping the separate formatDecimal and string-taking formatAmount paths. Every string amount is first turned into a number with parseAmount and then passed to formatAmount. That covers the defaultAmount resets, the computed fee and net values, and the quick-withdraw current limit, which used to be formatted twice through formatDecimal and then formatAmount. calcFee and calcActualAccount use multiplyAmounts and subtractAmounts, and they build their result string with formatAmount instead of formatDecimal. Free-times counts go through formatFreeTimesText. I could have left the old helpers as thin aliases, but that would keep two ways to format money, and that split is the inconsistency I am trying to remove.

The edge cases sit in the branches around these calls, which I leave alone. calcFee still clamps any fee below 2 to the literal "2.00". calcActualAccount still returns "0.00" when the result is zero or negative. The empty-input branch and resetAmount still show defaultAmount for both fee and net amount. One thing I need to look at is how parseAmount handles an empty or non-numeric string, since amountInput, the rate and server values can all be blank. The quota line is only set when getQuickCurrentLimit is non-empty, which helps there. The free-times setters are also guarded by isEmpty checks.

Other places must move too. The sibling fragments switch to fragmentHelper, and the project invest details activity switches to loadingHelper. The assets home screen switches its web navigation call. One screen's refresh listener is renamed to onStateRefresh, and a screen that imported an AmountFormatter now imports TextFormatter from its display package. The presenter and TextFormatter need to actually expose the names I call here. Anything else still using formatDecimal, toDouble, formatCount or the string form of formatAmount will need the same treatment.

Tests should pin down that calcFee returns "2.00" below the threshold and a two-decimal string above it. calcActualAccount should give "0.00" for zero or negative results and the correct difference otherwise. Empty input and resetAmount should render defaultAmount consistently for fee and net amount. The quick-limit quota text should be formatted once, not twice. showLoading(true) and showLoading(false) should show and dismiss progress through fragmentHelper. The submit path should reach withdrawCallBack with the chosen withdrawType.